The shared `Host` test helper holds a loopback `ServerSocket` factory that plays the local agent. Only one test uses it. It should move into that test's setup so the helper keeps only the pieces that are really shared, with no change in test behaviour.

Right now `Host.agent(timeoutMillis)` opens a `ServerSocket` on an ephemeral port, bound to the loopback address with a backlog of 50. It then sets the accept timeout and returns the socket. `ClientBridgeTest.start` calls it with 5000. I'd like `Host` to hold only things that more than one test needs, like `settings` and `PROFILE`. So I'm putting its first two lines straight into the `@BeforeAll` method, along with the short "plays the local agent" comment. The other option is to keep the wrapper, but it hides a 5-second timeout behind a method name and adds almost nothing.

After the move, `Host` no longer needs `InetAddress`, so that import goes, and the test file gains it. I should search the project for other callers of `Host.agent` before deleting it. The test only needs to keep its current behaviour: the agent port passed as `agent_port` still matches the socket, and the accept call still gives up after 5000 ms.